The binding classes override data-binding framework methods under opaque one-letter names like d, h, i, l and n, and refer to types like a_2. This makes them hard to read and to check against the framework contract. They should use the framework's real method and type names.

IncludeStubBinding extends PlainBindingBase and overrides d, h, i and l, takes an a_2 as the observable, and calls n after setting the dirty flag. From the bodies, d clears mDirtyFlags under the lock. h reports whether flags are non-zero. i sets 0x1 and asks for a rebind. l always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with a_2 being Observable. I am renaming the overrides, the n call and the import to those names and leaving every body otherwise as it is, so the flag values and locking stay the same.

This only compiles if the base classes, PlainBindingBase included, declare the same names. They probably do once the rest of the set changes, but I still need to check that. The sibling bindings (GroupRecyclerBinding, EditBinding and others) get the same treatment, plus d_2 becomes DataBindingComponent in their constructors. Comments that still say "calls n" or "d resets" should be updated too. A test should pin down the cycle: after invalidateAll, hasPendingBindings is true, after executeBindings it is false, and onFieldChange returns false.